`ResultState` is an open, untyped interface, so nothing says what data a loading, success or error state carries. Anything can implement it, `when` checks over it are never exhaustive, and callers have to cast the success payload blindly. The screen-state type should be closed to the three known states and should carry the data type, so that future code can check it. Existing screens should keep compiling and behaving as they do now.

Right now `ResultState` is a plain interface. `LoadingState<T>`, `SuccessState<T>` and `ErrorState` implement it without passing their type along. Composables like `ResultContent` match on `SuccessState<*>` and then cast `data as T` under an unchecked-cast suppression. Because the interface is open, the compiler cannot know that these three are the only states. I'm making it `sealed interface ResultState<out T>`. `LoadingState<T>` and `SuccessState<T>` will implement `ResultState<T>`. `ErrorState` carries no data, so it becomes `ResultState<Nothing>`, and covariance makes it fit any `ResultState<T>`.

I could type every call site fully right away, but that would mean rethreading the data types through each view model and screen at once. For this step I'm using `ResultState<*>` everywhere the raw type appeared, so behaviour stays the same. That covers HomeScreenRaw, homeContentItems, HomeScreenState, the prediction sections, the location view model and its test, `toResultState`, the `UiState` typealias and the article and guide screens. The existing casts stay for now. Sealing means every implementer must sit in the same package and module, so I still need to check that nothing else implements it. A test should confirm that `toResultState` still maps Loading, Success and ErrorResult to the matching states, and that `when` expressions over the three states compile without an else branch.